The Robolectric test classes each copy the same setup code. Every one grants camera, audio and storage permissions by hand, and some also write a sample photo or build a caller activity. The copies drift apart. I want one shared way to do this, so that each test reads as a short setup and a new test cannot forget a permission.

Today HazardStepRulesTest.setUp starts the TestServer and signs in as 13800000002. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. HazardFlowTest, MonitorTest and ReportHazardTest make the same call, and ReportHazardTest lists the permissions in a different order. I am moving this into a static grantMedia on TestServer, which the tests already use for start, signIn and stop. The sample-photo writing, the caller activity and the popup lookup go there as well, because the sibling tests repeat them.

In this file, the permission grant is the only thing that changes. The Manifest and RuntimeEnvironment imports become unused and go. The shadowOf static import stays only if something else in the file still uses it, so I need to check the rest of the class. Since the tests themselves pin the behavior, they should still pass, provided the helper grants the same four permissions.